Editing a single size count on a bleeding-chart entry does not work as it should. When a user changes one pad or tampon count, for example the second size, the handler should update only that count and keep the other two sizes and the rest of the entry as they were. Right now the pad and tampon branches of the size-change handler do not reliably produce that result: the counts-copy calls are not wired to the keep-current-value behaviour. These counts feed the PBAC score, so any wrong or reset value gives the user a misleading result.

In each pad and tampon branch, the handler in SizeChangeHandler builds a new PbacCounts from the existing one. It calls PbacCounts.copy with the receiver, three ints and a trailing mask. It then wraps that in PbacEntry.copy and passes the result to BleedCards.updateState. The comments define the mask: a set bit keeps that argument's current value. So mask 6 (110) replaces only the first count, 5 (101) only the second, and 3 (011) only the third. The zeros passed in the kept positions are just placeholders.

The problem is which method those calls reach. A plain copy probably takes exactly the three counts. In that case a call that adds a mask either fails to resolve, or goes somewhere that treats the placeholder zeros as real values, which would wipe the sizes the user did not touch. The mask-aware behaviour lives in the default-argument helper, PbacCounts.copy$default. Its name is awkward, but it is the entry point that reads the mask and fills the masked slots from the receiver. Pointing all six calls there makes the code do what the comments already describe.

I could drop the mask and pass the current values explicitly, for example config.pads' existing first and third counts plus i. That would also work. It would mean reaching into fields whose names I would have to confirm, and it would diverge from the mask style used everywhere else in this handler. Keeping the masks and calling the helper that honours them is the smaller, more consistent fix.

The outer PbacEntry.copy calls keep their masks 14 and 13, which replace only pads or only tampons. Those probably need the same check: whether PbacEntry.copy with a mask is the right entry point, or whether it too should go through its default-argument helper. That likely belongs alongside the related changes elsewhere. The comments also mention masks 11 and 7 for clots and the last field. Any branch using those should be checked the same way. I should also make sure every value of integer reaches the right slot, including 0, which must be stored rather than mistaken for "keep".

A test should start from an entry whose pads and tampons hold three distinct nonzero counts. For each of the six branches, it should apply a new value and assert two things: only the targeted slot changes, with the other two counts and the untouched PbacCounts object left unchanged, and updateState receives that entry. A second case should set a slot to 0 and confirm it really becomes 0.